When a mission ends with a hover command, the hover currently throws after its pause instead of ending the mission cleanly. Separately, a yaw of 0 passes validation even though the error message says the valid range is 1–360. Both should behave consistently and predictably.

The hover handler sleeps for pauseTime seconds on the calling thread. It then increments currentCommandIndex and parses allCommands at that index directly. Unlike commandCompleted, this path has no bounds check. When the hover is the last command, the array access throws, the catch prints the stack trace, and the mission never goes through its normal completion. I could add a bounds check inline, but that would duplicate logic commandCompleted already owns. Calling commandCompleted after the sleep sends the hover through the same advance-or-finish path as every other command. That path probably also covers any end-of-mission notification. I should confirm commandCompleted behaves correctly when called from this thread.

checkYaw accepts degrees from 0.0 up to 360, while its message says 1–360. I'll make the lower bound 1 so the check matches the message. A test should pin down three things: a mission whose last command is a hover completes without an exception; a hover in the middle still runs the next command; a yaw of 0 is rejected while 1 and 360 are accepted.